The native ad listener still points at the old ad loader class for its callback type and for the place it stores a loaded native ad. The ad code is being consolidated under AdManager2, so this listener should be typed against and write to AdManager2. That keeps it compiling and keeps the loaded native ad where the rest of the ad code looks for it.

NativeAdLoadedListener keeps an int type and a callback typed as AdLoader2.Companion.NativeCallback. For type 0 (the default unit) it writes the loaded ad into AdLoader2.nativeAd, then logs and reports through Analytics. The neighbouring callbacks are moving their OpenAdCallback and NativeCallback references to AdManager2.Companion. AdManager2 is also renaming its request methods to loadOpenAd and loadNative, and it gains a static Companion field so that AdManager2.Companion.loadOpenAd resolves. If this listener stays on AdLoader2, it stores the native ad somewhere other than where AdManager2 readers probably look. It also would not line up with the callbacks that AdManager2 passes in.

I only retarget the field type, the constructor parameter and the static write to AdManager2. I keep the switch on type and the logging as they are, because this is a consolidation and not a change in behaviour. The other branches are outside this edit and still need a check for leftover AdLoader2 references. It is also worth checking that AdManager2 declares a static nativeAd field. A test should confirm that a type-0 load sets AdManager2.nativeAd.